The launcher menu actions are inconsistent. Each listener imports ActionListener from its own package and uses its own callback name: onAction, execute or onToggle. Item menu callbacks are wrapped in ActionObserver adapters before they are subscribed to state-machine transitions. The menu actions should share one listener contract and subscribe directly to the transitions, so the menu code is uniform and readable.

ItemActionCallback implements app.action.ActionListener. For action types 0, 1 and 2, it begins a state-machine transition and subscribes an ActionObserver that wraps an ItemMenuAction2 with a remapped action (0→1, 1→2, 2→0). The wrapper exists only to adapt ItemMenuAction2 to whatever subscribe expects. The other menu actions are moving to the shared action.ActionListener, with onClick as the callback and io.reactivex Completable transitions that take the action object directly. So here I switch the import to action.ActionListener and pass the ItemMenuAction2 instance straight to subscribe, keeping the same remapping. The app.rx.ActionObserver import then goes away.

This depends on ItemMenuAction2 being directly subscribable, probably as an io.reactivex Action, and on beginTransition returning a Completable. Both still need a look, and so does whether this class's own callback method has to be renamed to onClick. The default branch, which pushes a folder picker, is unchanged. A test should pin down that each of the three action types still dispatches the remapped ItemMenuAction2 after the transition completes.